When the new-UI board is opened with the chair's device drawer pulled out and its state goes through a parcel, as happens when the process is stopped and brought back, the drawer does not return to where it was. The board's saved state should read back as its own type so that restoring the hierarchy puts the drawer back open.

The SavedState nested in SlashNewUIDragLayout writes mMenuLeft to the parcel. But its CREATOR is typed to SlashDragLayout.SavedState and builds one of those in createFromParcel. In-memory save and restore never uses CREATOR, so it works. After a real parcel round trip, though, the object handed back is the other layout's class. Restoring then probably fails a cast or drops mMenuLeft, and the drawer stays wherever it last was. The fix is to point CREATOR, createFromParcel and newArray at this class's own SavedState. I'm not going to share the other layout's state class, since the two layouts are separate views and the types must match for restore.

I also want to tidy the early-return path in dispatchTouchEvent. When mIsUnableToDrag is set and a DOWN arrives, it aborts mDragHelper and hands off to super. There I want to clear mIsScrollableViewHandlingTouch and record mPrevMotionX from the event, so a new gesture doesn't inherit stale values. The comment is also wrong: super.dispatchTouchEvent still runs onInterceptTouchEvent on that DOWN, which clears the flag.

A test should open the drawer, save the board's hierarchy through an actual Parcel, close the drawer, restore, lay out again, and check the drawer's left is back at 0.